The abstract binding classes in com.renrobex.databinding, such as ActivityLoginBinding, carry their own static inflate and bind factories. Each one hard-wires a layout resource, the R class and the default binding component, and half of them are deprecated overloads. That is a lot of near-identical code repeated across every binding base. These classes should only declare their views and bindable variables. Inflation should happen outside them, so each base stays small, has no ties to resources, and is easier to keep in step with its layout.

Right now ActivityLoginBinding holds the viewModel field with its getter, plus six static methods. Two inflate variants and one bind call straight into DataBindingUtil.getDefaultComponent(). The other two inflate variants and the second bind are marked @Deprecated and call ViewDataBinding.inflateInternal or bind with R.layout.activity_login. These factories are why the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.renrobex.R. The same block appears almost word for word in DialogAlertBinding, LayoutInternetBinding, FragmentDashBordBinding and LayoutNoDataBinding, with only the layout id changed.

I could just drop the deprecated overloads and keep the non-deprecated inflate and bind. Those still need R.layout and DataBindingUtil, though, so the coupling I want gone would stay. Removing all six is simpler, and it matches what I'm doing to the other binding bases. Once they're gone I can prune the imports. ActivityLoginBinding still needs View, NonNull, Nullable, Bindable, ViewDataBinding and LoginViewModel, so those stay. The class comment and the getViewModel accessor don't change.

The risky part is callers. Any activity or fragment that calls ActivityLoginBinding.inflate(...) or bind(view) will stop compiling. Each one needs a look and probably has to get its binding some other way, for example through DataBindingUtil with the layout id. I also need to check that nothing else depends on the deprecated component overloads. For verification, the project has to compile with no references to the removed statics. The login screen and the other affected screens should still inflate and show their layouts, and the view model should be set and read through the binding as before.